The story maker has several preview and save problems. A slide time of 0 seconds is not treated like an empty entry, and the default setting shows the wrong total duration. When another control such as the theme button stops a preview, its timer keeps running, so a restarted preview doesn't begin at zero and may run two timers. Each preview builds a new music player and does not reliably start at the chosen slice. Saving a video kills the whole process instead of opening the viewer. All of this should behave predictably and be covered by tests.

Right now the slide-time dialog only falls back to the default when the field is empty. A "0" goes through as a real value, and a preview at 0 seconds per slide has no time to play. The default branch also writes `1 * noofslide` into the duration label, while the default is 2 seconds per slide. I'll treat an input that parses to 0 the same as an empty one and use `2 * noofslide`. In the test I'll check the empty case first, then "4" (expecting "12 Seconds"), then "0" back to "2". After that, a click on `ivBtnPreview` must leave `isPlay` true, with a second click to stop it.

The harder part is a preview that another control interrupts. The `else` branch that stops playback never cancels `mTimer`, so the old timer keeps moving `sbVideo`. The reset of `seekindex` and progress is keyed on `isPlay == true`, which is probably the wrong signal after an outside stop. I'll cancel `mTimer` in that stop branch and key the reset on `lastImageIndex == -1`, which the other control appears to leave behind when it resets the preview. A preview resumed mid-way is then not rewound. The test starts a preview, lets it run, and clicks `iv_theme`. The progress must then be above zero and stay frozen. A new click must put it at 0. After a second of wall time the progress must be no more than the elapsed time plus 100. Two live timers would roughly double it.

The music has a related fault. Every preview calls `MediaPlayer.create` again, which throws away the player the music controls use and leaks the old one. It only seeks to `seekMusic.getLeftProgress()` when `getCurrentPosition()` is 0, so a player paused elsewhere never returns to the slice start. I'll drop the re-creation and tie the seek to the same `lastImageIndex == -1` condition. A preview from the first slide then starts at the left thumb, and a resumed one continues where it paused.

To test this I'll generate the tone with a one-second `adelay` so that silence and sound can be told apart. Slides move on only with the clock, so I'll pause `ShadowChoreographer` and advance the main looper in 100 ms steps. The checks are that `mPlayer` stays the same instance, that it plays past 1500, and that after `iv_theme` plus a fresh preview it is below 1500 again. Stopping the preview must stop the player. I have to unpause the choreographer afterwards, or the pending frame holds back the rest of the main looper's messages. The slice start for the saved video is probably set earlier in that test, and I need to confirm it lands where the tone is. Then running `volumedetect` on the first half-second of the made video should report a max volume above -20 dB.

Saving ends in `System.exit(0)` right after the viewer is started. That kills the test process and the real app alike, and the old test could only assert that some task was scheduled. The story screen should instead just finish once the viewer is started. The test then idles about two seconds, takes `getNextStartedActivity`, checks its `videourl` extra against the path, and asserts `isFinishing()`. It opens the viewer with that real intent rather than one built by hand.

Since the activity now finishes normally, `onDestroy` has to clean up. That means cancelling `mTimer`, removing pending callbacks from `videoStateObserver`, and releasing and nulling `mPlayer`. Otherwise a finished screen could go on ticking or holding audio.